The chat SDK's main class no longer matches the names used by the classes it depends on. Its shutdown path still refers to the old logger, the old analytics scheduler type and fields of the connection manager that have since been renamed. The database-open callback also uses a latch field name that no longer exists. Because of this, the class does not build against the rest of the project. I want shutdown and database startup to work exactly as before: the same executors stopped, the same callbacks unregistered, the same log messages and the same latch released. Only the references should be updated.

Right now `destroy` in `SendbirdChatMain` does its teardown in a fixed order. It takes the connection manager from `state`, stops the broadcaster and cancels the notifier handler, then gets the bus and calls `shutdownNow` on its executor. Next it loops over the bus's per-connection controllers, shutting down each controller's scheduler and clearing its listener. After that it unregisters the manager from the lifecycle tracker and unregisters the network callback, logging any exception, and finally invokes `connectionState`. Several of these steps go through names that are out of date: `AuthLogger`, the `TaskWaiter` type with its `executor` and `connections` fields, and `gcm.storage` and `gcm.config` for the network monitor and lifecycle tracker. The database callback releases its waiter through `cb.latch`.

The cause is a naming cleanup in the surrounding classes. Other files are probably going through the same cleanup. The message repository is moving from `LoadFlags` to `MessagePayloadFilter` and reading `response.page`. The bus is now a `StatCollector`, and its executor and controller map are `sendExecutor` and `statConfigs`. The manager exposes `networkMonitor` and `lifecycleTracker`. The callback's latch field is `secondary`, and the dev logging calls belong on `Logger2`, which this class already uses for `debug` and `logCategory`. I still need to confirm each of these names against the current declarations before relying on them.

I am choosing to follow the new names rather than add compatibility aliases. The repository does add delegating methods with a "2" suffix, but that suits public methods that other callers use. Here I am dealing with field reads and static log calls inside one method, so aliasing them would only keep two names alive for one thing. I will keep the local variable names `scheduler` and `connections` so the existing comment about `shutdownNow` still reads correctly.

The casts need care. `statConfigs` is cast to `Map` and its values to `ConnectionController`, and `secondary` is cast to `CountDownLatch`. If I map either name to the wrong field, the build still passes but the cast fails at run time. For the latch, that failure would leave whoever waits on database open blocked. Both branches of the open callback, the fresh open and the "already opened" path, must count down the same latch. The network-callback unregister stays inside its try/catch so that a failure there is only logged.

A test should check two things. First, that `destroy` shuts down the send executor and every controller scheduler, clears the listeners, and unregisters both the lifecycle tracker and the network callback, with an unregister exception logged and not propagated. Second, that the database-open callback releases its latch exactly once, whether the database was just opened or was already open.